Callers that fill or read a local video record use names like video id, position, category, directory, file name, suffix, key and share title. The record only offers its older field names, so those callers cannot work with it. The record should accept and return these values under the new names while keeping its existing fields and accessors. Nothing already saved or already in use should break.

NativeRecord keeps its data in videoVid, historyPoint, classes, path, videoUrl, ext and secretString. Each has its own accessor. Newer callers use other names for the same values. DownloadItem and DBVideo are getting getters such as getVideoId, getCategory, getSuffix, getDirectory and getFileName. The record needs matching accessors so those values can move into it. I could rename the fields instead. But the class is Serializable and the old getters are probably used elsewhere, so I add thin aliases that read and write the existing fields. The one genuinely new value is shareTitle, which gets its own field and only a setter for now.

The aliases bring some edge cases. The no-arg constructor leaves historyPoint null, so getPosition can return null, and callers must not unbox it blindly. DownloadItem.getDirectory adds a trailing separator, and its getFileName already applies NetworkUtil.toFileName. Both land in path and videoUrl. Whether getFullPath still yields the same file after that copy needs a look. A test should pin down that each alias reads and writes the intended field. It should also check that getFullPath is unchanged after copying from a DownloadItem.